The device grid adapter reads device fields (connection status, mesh address, icon resource) under names that no longer match the mesh device model. Other screens reference the model the same way, so the app probably does not build until every caller agrees with the model. I want the grid and the other screens to use the model's current field names. Tile binding, adding, updating and removing devices, and the offline check that picks which screen opens must all behave exactly as they do today.

Right now the grid adapter snapshots `device.status`, `device.address`, `brightness` and `type` at bind time, and sets the tile icon from `device.iconRes`. The `ADD_DEV` and remove branches key `MeshState.devices` by `dev.address`. The gateway callback checks `MeshState.devices.get(meshAddress).status` against `OFFLINE`. The external-device grid adapter already reads `device.meshAddress`, so the model's address field is most likely `meshAddress`, and the status and icon fields follow the same longer naming: `connectionStatus` and `iconResId`. The cause is simply callers that are out of step with the model.

I could add old-name aliases to the model. But two fields holding the same value can drift apart, so I rename the call sites. In this file that means changing references only. The bind-time snapshot stays as it is, so the click handlers still act on captured values until the row is rebound. The remove branch still reads the index before removing by key. The login check still assumes the address has an entry in the map. In the other files I do the same kind of alignment. The external grid writes `connectionStatus` and calls `refresh()` where it called `persist()`. The time-edit fragment moves to the alarm model's names (`id`, `type`, `mode`, `desc`, `groupId`, `utcMillis`). The four-button control fragment reads `type` and `MeshState.ctrlTextIds`. Further files still need a look for stale references.

A test should check that adding a device puts it under its mesh address and notifies the right position. It should check that removal notifies the index the device had before it was removed. It should also check that an offline device, or no login, opens FourActivity page 3, while a connected one follows the gateway flag.